The Compose content classes for our screens, such as the Divine Mercy back arrow, extend and implement the opaque types P4.i_2 and O4.e_2, with an entry point named h. That makes them hard to read and to call from ordinary Kotlin code. They should use the standard Kotlin function and lambda types instead, so the screen code is understandable and interoperable.

Right now NavigationIconContent extends P4.i_2, implements O4.e_2, and does its work in h(composer, changed). When the changed flags say nothing changed and the composer can skip, it skips. Otherwise it takes a cached onClick that closes MercyTextActivity, casts it to O4.a_2, and passes it to M.B0.a together with BarLambdas.backIconLambda. Those single-letter types probably correspond to Kotlin's Lambda, Function2 and Function0. I will switch to those: base class Lambda, Function2 as the interface, the method renamed to invoke, and the onClick cast changed to Function0. I'll leave the body as it is, so the skip condition, the 24576 flags and the cached click all behave the same.

This cannot be done in one file. The same pattern appears in TitleBarContent, RosaryListLambda, AboutTheAppContent, NumberTextContent, TitleBarLambda, C_2 and D_2, and there are probably more. Every caller that invokes h directly also has to move to invoke. I still need to check that M.B0.a and the W.b_2.b wrappers accept the standard Function types. A test should show that tapping the back arrow still finishes the activity.